This file reaches common Compose and serialization values through helpers with unclear names. The base modifier is read from `b1.k_2.b`, the menu glyph comes from `e8.f_2.M()`, and the serializers module passed to `yi.a_2.U0` is `bk.b_2.a`. Nobody reading `renderIcon` or the serializer-lookup branches can tell what these are without opening other files. The code should name these values directly, as the plain empty `Modifier`, the filled Menu icon and an empty serializers module, so it reads like ordinary Compose code. What the file renders and resolves must not change.

Right now `renderIcon` takes its base modifier from `b1.k_2.b`. Branches 4, 8 and 10 pass `e8.f_2.M()` as the vector to `y2_2.b`. The two serializer-lookup branches call `yi.a_2.U0(bk.b_2.a, args, true)!!` and feed the result to `yi.a_2.D0`. As far as I can tell these helpers return the `Modifier` companion, the filled Menu image vector and an empty serializers module. Their names say none of that, so every reader has to chase them down. That is the whole problem: the behaviour is fine, the code is just opaque.

The fix is to reference `Modifier`, `Icons.Filled.Menu` and `EmptySerializersModule()` directly and add the matching imports. I am not adding local aliases or wrapper functions. The public names already say what the values are, and another indirection would bring back the problem. The same helpers appear in sibling content lambdas: the speed-dial preview, the padded-row and row-content lambdas, and several composables in `AppUtils`. Those get the same treatment so the project stays consistent. `b1.k_2.b` and `e8.f_2.M()` should probably be searched for across the whole project.

There are a few edge cases. Branch 8 is labelled "Back Icon" but already draws the same glyph as the Menu branches. I keep the same vector there so rendering does not change. The mismatch between that icon and its description needs a separate look. `EmptySerializersModule()` is a call rather than a field read. I need to confirm it yields an empty module equivalent to `bk.b_2.a`, so `U0` falls back to the same built-in lookups. The `!!` after `U0` stays, so a null result still throws NullPointerException. A null from `D0` is still returned as is in the first branch and passed through `?.let` to `ak.n_2.l0` in the second. The skip check `(changed and 0xb) == 2` is untouched.

A test should check three things. Ids 4, 8 and 10 emit an icon equal to `Icons.Filled.Menu` with the same content descriptions. The base modifier is the empty `Modifier`. For a given `KClass` and argument list, both lookup branches return the same serializer as before, including the null cases just described.